The application object only becomes reachable through its static accessors once onCreate has run. Manifest receivers and content providers can be created before that point, and at that stage a call for the app context fails on a null instance. Startup wiring is also incomplete. The event processors that handle bus events need to be listening from the start, and the download manager must be tied to the main thread rather than to whichever thread happens to use it first. A single app-wide way to reach the download client is also wanted.

Right now `instance` is assigned inside `onCreate`, and `getAppContext` returns `instance.getApplicationContext()`. Content providers are created after the base context is attached but before `Application.onCreate`. Receivers can also run early in some start paths. In that window `instance` is still null, so any early call to `getAppContext` throws. My fix is to assign `instance` in an override of `attachBaseContext`, right after the call to super. From that moment the object is a valid `Context`, so `getAppContext` can return `instance` directly. An `Application` is already its own application context, so nothing is lost by skipping the extra indirection. A call made before `attachBaseContext` still gets null, but nothing should be able to run that early. I would rather not add a lazy fallback that hides a real ordering bug.

`DownloadManager` creates a handler that binds to the thread that first calls `getInstance()`. If the first call comes from a processor running on a worker thread, the handler binds there, which is wrong and may have no looper at all. I want an explicit `DownloadManager.getInstance()` call in `onCreate`, on the main thread and before any processor is subscribed, with a comment that explains why the call is there. I also want a small static accessor on the application that returns the same singleton, so callers have one entry point.

The processors need to be subscribed on the bus in `onCreate`: register, load, goal, practice, pose, transition, share, subscription, notification, message, music, upload, download, proxy and CPU. They go after the settings, prefs, server config and image loader setup, because their handlers probably depend on those. Subscribing in individual screens would tie event handling to UI lifecycle and risk duplicate registrations. I still need to check whether any of these processors is already subscribed somewhere else. If one is, its events would be handled twice. That includes the processors whose session-store calls are being renamed alongside this work.

A test should confirm three things. A provider's `onCreate` sees a non-null `getAppContext()`. The download manager's handler uses the main looper even when a worker thread touches it first after startup. Each processor's event type is handled exactly once after the application starts.